The model classes, GameInit among them, are written against a serialization library exposed only under unclear single-letter names (com.a.a.g, o, v). That makes them hard to read and tie to the real API. They should use the protostuff library's named types and methods, and their serialized format and behaviour should stay as they are.

Right now GameInit implements com.a.a.o and Externalizable. It holds its schema as a com.a.a.v and returns it from both schema() and the method a(). Its readExternal and writeExternal each call g.a(in/out, this, SCHEMA). These names correspond to protostuff's Message, Schema and GraphIOUtil. The read overload maps to mergeDelimitedFrom and the write overload to writeDelimitedTo, so I'm swapping the imports and types and renaming a() to cachedSchema() so it satisfies Message. I want real named calls, not a thin alias layer, so anyone can follow the code against the library's documentation. The schema object and the instance handling stay the same.

The same swap has to go through the sibling models: FriendList, IdsWithExpiry, Inventory, Rated, BombNom, Item and Gift. Their public schema()/getSchema() accessors should now return Schema. Callers of those accessors or of a() probably need updating, which I still have to check. The build must pull in protostuff. A test should round-trip a GameInit holding items and a character through ObjectOutputStream/ObjectInputStream. It should also check that bytes written before the swap still read back.